Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). We want every fragment to use the standard accessor. Then the code stays uniform and matches the platform fragment API, and the rest of the project doesn't depend on this unusual accessor name. Behavior should stay exactly the same.

The error-reporting fragment currently calls getLifecycleActivity() in three places. It uses it to finish the activity when the view state is CancelReporting. It also uses it to fetch the InputMethodManager, both to show the soft keyboard for feedbackField and to hide it. The other fragments do the same thing for system services, finishing, starting activities, permissions and results. Where getLifecycleActivity() is defined, and whether it is anything more than an alias of getActivity(), still needs a look. I assume the two return the same host activity, so swapping one for the other is a pure rename.

I'm replacing each call site with getActivity() rather than adding a new helper on BaseFragment. The calls are already one-line expressions, and the standard method needs no extra wrapper. The change has to land in every fragment at once: ErrorReportingFragment, SignPdfFragment, QRReaderFragment, OperationAbstractFragment, CredentialsFragment and any others, so nothing still calls the old name. If getLifecycleActivity() then has no callers, it can probably be removed. getActivity() can return null once a fragment is detached. That was presumably true of the old accessor too, so null handling stays as it is. Tests should confirm that cancelling error reporting still finishes the activity and that the keyboard still shows and hides.